The generated view binding for the Lido verify screen does not build against the standard AndroidX view-binding library. It inflates its layout and looks up its 23 child views through a lookup helper and a resource holder that are not part of that library and are not the module's normal generated R class. Sibling binding classes reference several different helpers of this kind. The binding should depend only on AndroidX view binding and the module's R ids and layouts, so it compiles and stays consistent with the other bindings. Its inflate, attach and lookup behaviour must not change.

Today `FragmentLidoVerifyBinding` already implements `androidx.viewbinding.ViewBinding`, but its other dependencies are not standard. The inflate method loads `AppResources.layout.fragment_lido_verify`, with attachToRoot false, and then calls `parent.addView(root)` when `attachToParent` is set. `bind` runs each id from `AppResources.ViewIds` through `viewlookup.ViewFinder.findChildView(id, rootView)` inside a labelled `missingId` block. Each result other than `lidoVerifyToolbarShadow` is cast to its widget type and null-checked, and the first miss breaks out of the block. The class resolves its layout and ids through `AppResources` rather than the module's `R`, and its lookups through a helper whose origin is unclear.

The root problem is that these names are not the ones the rest of the toolchain provides. The sibling bindings show the same kind of drift. One imports `viewutil.ViewFinder`, another `views.ViewFinder` together with `viewbinding.ViewBinding`, and one implements an oddly named `a_2` interface instead of `ViewBinding`. The fix is to move everything onto the real AndroidX API. I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for the lookups, and `R.layout` / `R.id` from `com.ralrator.mewwalletui.R` for the layout and ids.

I could keep a small local lookup helper, or alias `AppResources` to `R`, but that would keep a non-standard dependency in code that should look like ordinary view binding output. Going straight to `ViewBindings` and `R` removes the indirection and makes this file match the others being converted. I am deliberately keeping the explicit casts such as `(PrettyTextView)`. `findChildViewById` is probably generic, so the casts may now be redundant, but they are harmless. Keeping them leaves the ClassCastException comment accurate: a wrong widget type still fails on the cast rather than as a missing view. `lidoVerifyToolbarShadow` stays an uncast `View`.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler will reject any call I leave in the old order, so a half-converted call cannot slip through. Everything else stays as it is: the lookup order, the `break missingId` flow that reports only the first missing id, the attachToRoot-false inflate followed by a manual `addView`, and the comments that describe them. The id names themselves (`lido_staking_fee_value` through `lido_verify_validator`) are unchanged, only qualified by `R.id` instead of `AppResources.ViewIds`. That relies on `R` actually defining those ids and the `fragment_lido_verify` layout, which it should if the XML is intact.

Beyond this file, the other binding classes need the same treatment. That means `FragmentVerifyMoveBinding`, `BottomSheetConfirmDappBinding`, `FragmentSwapBestOfferBinding` (which also needs its interface switched to `ViewBinding`) and probably more. Once nothing references the old `ViewFinder` variants or `AppResources`, those types can probably go, but I still need to search for any remaining users first. I should also check that the module's build actually pulls in the AndroidX view-binding artifact that provides `ViewBindings`.

A test should inflate the binding against the real layout and assert that all 23 fields are non-null and that `getRoot` is the inflated root. It should cover inflation both with `attachToParent` true and false, and confirm that in the attached case the root is a child of the parent. A second check should bind a root that is missing one id and confirm that `bind` fails rather than returning a binding. Where two ids are missing, it should confirm that the one earlier in the lookup order is the one reported.